The Runalyze upload path in the workout sync task still reads stored credentials through the old crypto singleton and posts its failure notice through an older main-thread helper. Move it onto the project's current cipher and main-thread utilities so that sync keeps working alongside the rest of the app.

Right now the Runalyze branch reads "runalyzeUsername" and "runalyzePwd" from the "externalSync" shared preferences. It decrypts each one with CryptoUtil.getInstance() and wraps the bytes in a String. Each decrypt has its own try/catch that prints the stack trace and leaves the value as an empty string. When the upload throws, UiThreadUtils.runOnMainThread posts a ContextAction with code 28. I want to switch the decrypt calls to AesCipher2.create() and the failure callback to AppUtils.runOnMainThread. I keep the try/catch layout, the empty-string fallbacks and the action code exactly as they are. That way a failed decrypt still leads to empty credentials and not a crash.

One open question is whether AesCipher2 can read values that were stored with the older helper. It probably needs to match CryptoUtil's key and format, but I still have to check that. I also need to check that AppUtils.runOnMainThread has the same signature as the old call. A test should store an encrypted username and password, then confirm they decrypt to the original values. It should also confirm that an upload exception still sends ContextAction 28 on the main thread.